The sent cards screen in the profile section no longer builds against the current shared code. The recycler listener types, the analytics tracker, the adapter's selection API, the card item model, the details activity's intent factory and the dependency component builder have all changed shape. Until the screen follows them, the app cannot ship. The screen should behave exactly as it does today. A long press starts selection, a tap toggles selection or opens a card's details, Delete acts on the selected cards, and the toolbar switches between Edit and Delete.

Today `SentCardsFragment` wires itself to several collaborators using their older shapes. It builds its Dagger component with `.appComponent(context.appComponent)` before `onCreate`. It calls `AnalyticsTracker` members as if they were top-level. It asks the adapter for `selectedCardIds()` and `isSelectionEnabled()` as methods. It reaches card ids through `item.viewData.uuid`, calls `items.refresh(...)`, and opens details through `SentCardDetailsActivity.intent(...)`. The click and long-click listeners are anonymous objects implementing non-generic `ItemClickListener` and `ItemLongClickListener` from `app.recycler.adapter.notify`, overriding `onItemClick` and `onItemLongClick`.

Those shapes have moved. The listener interfaces now live in `app.recycler.notify`. They are generic over the holder type, and their callbacks are `onItemClicked` and `onItemLongClicked`. The item adapter base now keeps one click listener per view id and a single long-click listener, and binds them on every `onBindViewHolder`. The tracker is reached through `INSTANCE`, which is the Java-singleton form. Elsewhere in the profile area, `appComponent` is now a function and the sibling details fragment already calls `context.appComponent()`. So the fix in this file is to follow each new signature, not to add shims that keep the old names alive.

I am choosing direct call-site updates over adapter-side compatibility overloads. The base adapter already exposes only the generic `addClickListener(viewId, listener)` and `addLongClickListener(listener)`. Keeping old method names around would just split the API. I type both listeners as `RecyclerView.ViewHolder` and keep the existing casts to `PostcardListAdapter.PostcardListViewHolder` and its `PostcardItemViewHolder` subtype. Since the listeners are declared `? super VH`, a listener typed to the base holder is accepted. The component builder becomes `setAppComponent(context.appComponent())`, which is probably the generated name under the newer component setup; I still need to confirm that against the component definition. Selection state is read through the properties `selectedCardIds` and `isSelectionEnabled`. Card ids come from `item.card.uuid`, the redraw call becomes `refreshItems(requireContext(), false)`, and the details intent comes from `SentCardDetailsActivity.createIntent`.

Edge cases mostly stay as they were. The casts still throw if a foreign holder arrives, and `uuid!!` still throws on a null id. Delete still snapshots the ids when tapped and shows no dialog when nothing is selected. One thing changes underneath: the base adapter now ignores clicks from a holder with no binding adapter position, and reports long clicks from such a holder as not consumed. So a tap racing a removal no longer reaches this code. Also, only one listener per view id and one long-click listener survive, and a later registration replaces an earlier one. That fits this fragment, which registers once for `R.id.item_image` and once for long press.

Beyond this file, the rest of the profile area needs the same treatment. The details fragment is being moved to `scrolledToTopListener`, `ErrorMessageMapper.INSTANCE` and the new component builder. Any other caller of the old listener package or of `intent(...)` probably needs a look too.

A test should pin down the behaviour. A long press on a card adds its id to the current selection and enables selection mode. A tap in selection mode changes the selection and redraws the list through `refreshItems` without opening anything. A tap outside selection mode tracks the open event and starts the details activity with that card's id. The toolbar shows exactly one of Edit and Delete, with the close icon only while selection is enabled. Delete with an empty selection shows no dialog and is still reported as handled.